When I tick the "show password" checkbox on the password login screen, the field does not behave as a normal text field showing the password. The password should show as plain text in an ordinary text field when checked, and be masked again when unchecked.

In the onCheckedChanged listener, the unchecked branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class flag gives an input type whose class bits are zero, so the field is no longer marked as a text field. Android then probably treats it as a null input type, and the keyboard and display behaviour become unpredictable. The fix is to OR in TYPE_CLASS_TEXT in the checked branch too, so both branches are full, matching input types.

I keep the existing inline ternary instead of pulling out constants, because the change is one flag. The cursor-restoring code under isFocused() stays as it is. A test should toggle the checkbox both ways and assert that getInputType equals the exact class-plus-variation value each time. It should also check that the text is still there and the cursor sits at the end while the field has focus.